Composables in this module read the Android context (and, in other places, the configuration and the host view) through members of the file-level holder `AndroidCompositionLocals_androidKt`, such as `.a`, `.b` and `.f`. These names say nothing about which local is meant. The lookups should use the public, named composition locals, so the code is readable and does not depend on internal accessor names.

In `showMemberFace`, the context is taken by consuming `AndroidCompositionLocals_androidKt.b` and casting the result to `Context`. The same pattern appears in the sibling composables. There, `.b` is consumed as `Context`, `.a` as `Configuration` and `.f` as `View`. Judging from those casts, `.b` is probably the context local. The fix is to consume `LocalContext` from `androidx.compose.ui.platform` instead, add that import, and drop the holder import because nothing else here uses it. I want to keep the explicit `consume` call and the cast exactly as they are, rather than rewriting this into the `.current` style. That way the group structure and keys around it, such as `startRestartGroup(-41100690)` and `startReplaceGroup(1917274291)`, stay the same, and the behaviour doesn't change.

Other files get the same treatment: `.a` becomes `LocalConfiguration` and `.f` becomes `LocalView`. I should search for any remaining references to the holder so none is missed. A test only needs to confirm that `showMemberFace` still receives the context provided in the composition, for example when it is run under `CompositionLocalProvider`.